The quarter helpers in QMUtils use the same name, qm, for two different things. It is an int quarter number in one method and a cycle-month string in another, so callers can't tell what to pass. getMonthName also returns month names as string literals when the class already defines constants for them. I want the parameter names to say what they mean and the month strings to be used consistently, with no change in behaviour.

Right now getQuarterEndDate(int qm) switches on a quarter index from 1 to 4, and anything else throws IllegalArgumentException. getQuarterRange(String qm) takes a cycle-month string, "Unknown" for null, and maps it to a start/end month pair. Because both parameters are called qm, readers could think the two methods take the same kind of value, even though one is an int quarter and the other is a month name. I'm renaming the int to quarter and the string to cycleMonth, and updating the javadoc that mentions qm. The quarter-to-month switch returns "January", "April" and "July" as literals, although JANUARY, APRIL and JULY already exist as constants, and getQuarterRange already uses them. Using the constants keeps every place that produces or reads these strings in agreement. The values are identical, so the output doesn't change.

This is a rename only, and Java callers pass arguments by position, so no call sites have to change. The null check, the default of October to December, and the exception for an out-of-range quarter all stay exactly as they are. A test should pin the mapping: each quarter 1 to 4 gives its end date, and 0 or 5 throws. Each calendar month should give the right cycle month, and getQuarterRange(null) should return the Unknown pair.